The Description class returned by loadDescription carries a person's data: family and given names, nationality, gender, function, dates and places of birth and death, and biography. Its fields are named as if it described a map, with title, subtitle, region, locale, license and copyright. Code that reads "region" when it means a birth date is easy to misread and easy to break. The fields, and the class comment, should carry the person meanings the data actually has. The same public and private split and null-by-default behaviour should stay.

Today Description has ten String fields copied straight from its Builder. Four are public (title, subtitle, region, locale) and the rest are private. The class comment says it describes a map. In the cursor mapper, each field is filled from a person column. title gets "familyname", subtitle gets "givenname", region gets "dateOfBirth", locale gets "dateOfDeath", copyright gets "biography", and so on. The repository then builds a display name from subtitle plus title and a range label from region and locale. The data is right, but the names describe something else, so every reader has to translate in their head.

I'll rename each field to its column meaning: familyName, givenName, nationality, gender, function, dateOfBirth, placeOfBirth, dateOfDeath, placeOfDeath, biography. I'll keep the same order and the same visibility. The four fields that were public map to familyName, givenName, dateOfBirth and dateOfDeath. I'll rewrite the comment to match. I'm not adding getters or changing types; this is a pure rename, so behaviour must not move. Leaving the field names alone and only adding comments would keep the trap in place.

Every reader and writer has to follow. That means the cursor mapper's builder assignments, and the repository's name join and birth-to-death label along with its comments. Other callers probably exist and still need a check. A test should pin down that a cursor row maps each column into the matching field. It should also check that an unset field stays null, that the label handles an empty birth or death date as before, and that a null name part still prints as "null" in the joined name.